The sound check in getResourceUri calls o.W from kotlin.text. Nothing in that name tells a reader it tests for a blank string. The same unclear calls appear across many files. Readers want the check written in its well-known readable form so the notification helper's behaviour is plain without guessing.

Today getResourceUri takes a Context and a sound string. It returns null unless the sound is non-null and o.W(sound) is false. The nearby comments in other files treat o.W as a blank check, saying things like "only apply a color that is present and not blank", and that is probably what it is. Those same comments then have to describe behaviour as "matched by o.W" because the name says nothing. I plan to import kotlin.text.StringsKt and call StringsKt.isBlank(sound) instead. That is the documented Kotlin stdlib entry point, so the condition reads as what it does. I prefer it to writing a local trim-and-empty helper, which could drift from Kotlin's whitespace rules.

The null guard stays ahead of the call, so a null sound still returns null without reaching isBlank. The sweep has to cover every o.W call and comment, plus related calls: p.M0 becomes trim and o.a0 becomes replace with ignoreCase false. A test should check that null, empty and whitespace-only sounds give null and a real name gives a Uri.